Preference reads and writes are scattered through the app as calls to a general utility helper. The swipe listener, popup menu, main screen, settings screen and tests each reach into that grab-bag for their SharedPreferences. All of them should go through one dedicated preferences access point, so that preference handling lives in a single place and behaves the same everywhere.

In SwipeGestureListener, when a fling is not handled as a chapter change, the code checks that keySensitivity is unset and keySensitivityNotified is false. If so, it commits keySensitivityNotified as true and shows the swipe dialog. All three preference accesses go through AppUtils.prefs(activity), and that is the only thing this file uses from common.AppUtils. I am switching those calls to PreferencesHelper.getPreferences(activity) and replacing the import.

The logic stays exactly the same. The same keys and the same default are used, and the commit stays synchronous. I am not wrapping the sensitivity check in a new helper method, because the goal is only to move access, not to reshape callers. PreferencesHelper probably needs to return the same underlying SharedPreferences file that AppUtils.prefs returned, or existing users lose their stored values; that is worth confirming.

The same replacement applies in PopupMenuListener, CoranActivity, AjustesActivity and the tests. Those files keep their AppUtils import for other helpers. A test should check that a swipe with no saved sensitivity sets the notified flag and shows the dialog only once.